The per-screen Dagger components, including the registration-result one, still type their repository-manager provider as `IntegrationManager2`, the concrete class in `com.common.module.integration`. Every screen is therefore tied to that implementation. The screens should depend on the `IRepositoryManager` interface from the same package instead, so the manager behind it can change without editing each screen's component. Nothing else about injection should change.

Today `RegistrationResultComponentImpl` holds a `Provider<IntegrationManager2>` in `repositoryManagerProvider`. The nested `RepositoryManagerProvider` implements `Provider<IntegrationManager2>`, and its `get()` returns `appComponent.integrationManager()` wrapped in `Preconditions.checkNotNullFromComponent`. I want the field, the provider class and the return type of `get()` to use `IRepositoryManager`, and the import to switch to match. The call to `integrationManager()` and the null check stay as they are. The Settings, DeleteAccount, MedicalHistory, ModifyTheRemarks and G components need the same three edits. They differ in which AppComponent accessor they call (`integrationManager()`, `getIntegrationManager()` or `repositoryManager()`), and I keep each file's own accessor.

This only compiles if whatever `AppComponent` returns is assignable to `IRepositoryManager`, so I still need to check its declared return type. I also need to check that the model or presenter factories that consume `repositoryManagerProvider` accept a `Provider<IRepositoryManager>` rather than the concrete type. I could widen only the field and keep the provider class concrete, but the field assignment needs matching generics, so I change both. A test should confirm that the component builds and that injecting the registration-result activity still supplies a non-null repository manager to its model.